The view code across the app is cluttered with casts that no longer do anything. It casts every findViewById result by hand, and some methods hold a value in a temporary local only to return it on the next line. This noise is flagged by lint and makes the adapters and activities harder to read. The code should be tidied so it says the same thing more plainly, with no change in behaviour.

In VideoAdapter, onCreateViewHolder builds a ViewHolder, stores it in a local oddly named mainHorizontalAdapter, and then returns that local. The ViewHolder constructor casts each findViewById result to ImageView or TextView. The project uses androidx, so compileSdk is probably 26 or later, where findViewById is generic and infers its type from the assignment target. That makes the casts redundant. I'll return the new ViewHolder directly and drop the casts on img_bg_row, img_play_video, tv_title_video, tv_subtitle_video and tv_duration_video.

I'm keeping findViewById rather than moving to view binding. That would be a larger change with its own build setup, and this is meant to be a cleanup only. The same pattern runs through the activities and slider views, so they get the same treatment. Where a cast is the only use of an import, such as Toolbar in setupToolbar calls, the import goes too. Casts that pick an overload or a method receiver, like ((TextView) findViewById(...)).setText, must stay, because inference has nothing to work from there. The risk is only at compile time: a wrong field type would still fail at runtime either way. So a successful build plus the existing behaviour is the check, and no new test is needed.